Several Robolectric test classes that run against the portal stub server each carry their own private sign-in helper. Among them are the community draft, topic and comment job tests and the ticket attachment preview test. The copies have drifted apart. Some retry once when the first setUserToken answer is an error, which happens because the clients' shared network cache can fail a write. Others fail straight away on that error or poll with their own loop. Sign-in should be one shared step that every test uses, so all of them get the retry and stop repeating the same SDK setup.

Today each test class has a private signIn(). Each one calls initDesk with the stub server's port, then calls setUserToken("user-token") and waits on a SetUserCallback. The draft and topic job tests already loop up to two times: they reset `done` and `error`, wait with PortalHarness.idleUntil, return on success and fail with the last error message. TicketAttachmentPreviewTest and CommunityCommentJobsTest call fail() from inside onException on the first error, so they do not get that retry. CommunityCommentJobsTest also idles the main looper in its own loop with a timeout instead of using idleUntil.

The fix is to move the retrying version into PortalHarness as signIn(port). PortalHarness already holds the shared helpers (start, idleUntil, awaitTexts), and the port is the only thing that differs between callers. I keep the retrying logic rather than the simpler fail-fast one, because the cache write failure is a known flake and every suite can hit it. Inside the harness the function calls idleUntil directly. It still passes the same app id, org id and token values, so the behaviour for the already-retrying classes does not change. Each test then calls PortalHarness.signIn(port). The imports for ZDPortalCallback, ZDPortalException, ZohoDeskPortalSDK, fail and RuntimeEnvironment move into the harness and are dropped from the tests that no longer use them.

Some edge cases need care. `error` must be reset on each attempt, so a success on the second try returns cleanly. A timeout on either attempt still trips the "sign in took too long" assertion rather than retrying. The existing tests such as draftOpenedFromDraftsEditedAndPublished, moreMenuEditsATopic and threadAttachmentOpensItsPreview are what verify this; they should pass unchanged.